DynamicMeasureActivity no longer builds. The rest of the app now uses one set of names for three shared helpers: the loading dialog in DialogHelper, the calibration store in CaliValueManager, and the sync manager (SyncNibpTimePlanManager2). This screen still calls the older names, so the build fails. The screen should compile again and behave exactly as before: the same loading dialog shown and dismissed at the same points, the same calibration values and types stored, and the same calibration data and user info sent to the device. Starting, stopping and syncing a dynamic measurement depend on this screen working.

This activity runs the dynamic measurement flow: start (btn_measure), stop and upload (btn_finish), sync (syncData), and opening a report. Each action shows a wait dialog with DialogHelper.showLoading and relies on later handler replies (30008, 30014, the calibration reply and the connection callbacks) to call DialogHelper.dismissLoading. Along the way it stores calibration through CaliValueManager.setCaliState and setCaliValue. It also calls syncManager.sendCalibrationData and syncManager.sendUserInfo from postDelayed runnables with a 50 ms delay.

The cause is that these helpers now use different names, and this activity was not brought along. The other callers point the same way. DynamicSettingActivity already calls DialogHelper.dismissLoadingDialog. The other activities now use pushUserInfo and sendCaliValue on the sync manager. CaliValueManager's assorted setters (setCalibration, setCalibrateStep, setMeasureMode and getMeasureMode) have become setCaliValue, setCaliType and getCaliType. So here I switch to showLoadingDialog and dismissLoadingDialog, sendCaliValue, pushUserInfo, and setCaliType in place of setCaliState. setCaliValue is already correct in this file.

I could instead keep the old names alive as deprecated aliases inside the helpers. That would leave two names for each operation, and the point of the cleanup was to have one. Every other caller is moving to the new names in the same pass, so aliases would only serve this one file. Renaming the call sites is simpler, and it is easy to review because the arguments stay the same.

The one spot that needs thought is the calibration type. onLastCalibrateNibp writes 9 when a calibration exists and 3 when the user must calibrate first. NibpAutoAndDynamicSurveyActivity reads the mode back with getCaliType and stores 7 and 9 for continuous and dynamic starts through setCaliType. MainMeasureFragment uses setCaliType(3) for auto calibration and 9 for dynamic. So the values I pass here mean the same thing under the new setter, and I keep them unchanged. I still need to confirm that setCaliState used to write the same field that getCaliType now reads; that is probably the case, but it is worth a quick look in CaliValueManager. Every showLoading/dismissLoading pair stays in the same branch as before, including the state != 0 busy path, the low-storage and low-battery paths, and the failed-connection path. That way no branch leaves the dialog stuck open or closes it early.

Beyond this file, the same renames appear in DynamicSettingActivity, MainMeasureFragment, AddBindActivity and both NibpAutoAndDynamicSurvey activities. After this I should search the whole project for any remaining showLoading(, dismissLoading(, sendCalibrationData, sendUserInfo, setCaliState, setCalibrateStep or setMeasureMode calls. Any one left over would break the build the same way.

For testing, the first check is that the module compiles. Beyond that, a test should cover the start path end to end. Starting with an existing calibration should leave getCaliType at 9. The calibration data and then the user info should each reach the sync manager once through the renamed methods. The loading dialog should be dismissed when 30014 reports success, and also on each failure branch. A second case should cover a missing calibration: the type is set to 3, the dialog is dismissed, and the "calibrate first" toast appears. A third case should have sync or finish arrive while the device is disconnected, and check that the dialog shown before reconnecting is dismissed by the failure handler.